In the track download cancellation handler, the check for the Android 15+ dataSync foreground-service timeout compares the worker's stop reason against a bare number. Readers can't tell what that number means. It should use WorkManager's named stop reason so the intent is clear and it stays correct.

When a CancellationException reaches TrackDownloadCoroutine, it checks whether Build.VERSION.SDK_INT is at least 35 and whether worker.stopReason equals 13. If both are true, it logs a diagnostic about the dataSync timeout quota. After that the cancellation is rethrown rather than turned into a retry or a failure. The literal 13 is WorkManager's stop reason for a stop by the user (WorkInfo.STOP_REASON_USER), not the value of its foreground-service timeout constant. Nothing in the code says that, and a reviewer would have to look the value up to confirm the check matches the log message. I'll replace it with WorkInfo.STOP_REASON_FOREGROUND_SERVICE_TIMEOUT and add the androidx.work.WorkInfo import. I'm using the WorkInfo constant rather than a private constant in this file because stopReason comes from WorkManager, so its own constant is the authoritative name.

This only works if the WorkManager version in the project defines that constant. I still need to check that the dependency is new enough. The SDK version guard, the log text and the rethrow all stay the same. A test could simulate a stop with that reason on API 35 and assert that the diagnostic is logged and the cancellation still propagates.